Manage church does not let anyone set how the Home page looks: the layout style and sort pickers show nothing. A Home manager should be able to pick a style and a sort there, each saved for everyone at once, without one pick undoing the other.

Today `HomeLayoutPicker` has an empty body, and so does `CardOrderSection`, so Manage church offers no style or sort choice. I plan to show both as rows of chips. Each tap calls `saveHomeLayout` with both values, and I keep the server's answer in local state so the chips reflect what the server stored. The risk is the second pick. If the sort save sends a stale style, it could quietly reset the style just chosen. Tracking the returned layout, and not only the `stored` value passed in, avoids that. On failure, the error state gets the message.

The test should go through the real screens. It signs in, opens Me and then Manage church, taps "Grid" and waits for the fake server's `homeStyle` to become "grid". It then taps "Alphabetical", waits for `homeSort`, and checks that the style is still "grid". I still need to confirm that the fake server records both fields and that these are the chip labels. The rights-activity entry in Manage church probably now carries the label "Who changed which rights", so `PagesAdminTest` must tap that instead of "Activity".